On the submit-assignment screen, tapping an attachment in the list does nothing. Tapping a row should open the attachment viewer at that attachment, so students can check what they attached (for example, a link they just inserted) before submitting.

`attachmentClickEvent` in `SubmitAssignmentViewModel` is a fresh, empty `MutableLiveData<Int>`. Its doc says the screen opens the viewer at the last tapped row, but nothing seems to feed it. A row tap probably already lands in `selectedIndexMutable`, the live data behind `selectedIndex`. I could make the click handler also post to a second live data, but that keeps two holders of the same position that can drift apart. Instead I'll make `attachmentClickEvent` the very same object as `selectedIndexMutable`, keep it `@JvmField` so existing field access still works, and update the doc to say so.

The fragment still needs an observer that opens the viewer with the attachments and the position. One thing to check is that LiveData redelivers its last value when the view is recreated. That could reopen the viewer on return, so I need to confirm how the observer consumes it.

A test should add a link, tap the first row, and see the viewer's first page show that URL. Pressing Open on that page should start an activity with that URI.